The PDC report does not close its database connection when loading hits an error partway through. Loading failures are also silently ignored: the report is still stamped with a fresh date and its XML is cached as if it were complete, so later requests keep getting the broken, empty output until something forces a refresh. I want the connection closed on every path, failures while loading reported rather than swallowed, and a failed load to leave the date and the XML cache untouched so the next request tries again.

Each block in this report that touches the database gets a `Connection c`, does its work, and calls `c.close()` as the last statement inside the try. If `ChequeException` is thrown before that point, the close never runs and the connection leaks. The catch clauses make it worse. In the settings-loading section `SQLException` is caught and only printed, and in the `generateReport` blocks for loading, accounts and the header it is caught and dropped. In the `generateReport` blocks for loading and accounts, `ChequeException` is also dropped silently. The existing comment says it outright: the date is stamped even when loading failed, because those exceptions are dropped. `setCachedXml` then stores whatever partial XML was built.

I want the close to move into a `finally` in every one of these blocks. Calling `c.close()` inline in each `finally` would need its own nested try/catch for `SQLException` each time, and `c` could still be null if obtaining the connection threw first. So I'll add a small private static helper that returns when `c` is null and otherwise closes and prints any `SQLException`. That also means initialising `c` to null where it's declared, in the settings method and in `generateReport`, so the compiler accepts the `finally` reference. Once the close leaves the try bodies, the `SQLException` catches have to go. Java rejects catching a checked exception the try can't throw, and as far as I can tell `close()` was the only source of it there. That's worth confirming when it compiles.

For the failure path, I'll add a local `failed` flag in `generateReport`. The loading catch will print the stack trace and set it. Then `setDate` runs only when `!failed`, and `setCachedXml` is guarded the same way, so a failed load never looks fresh or gets served from cache. The `finished` flag and `lock.notifyAll()` still have to run regardless, or waiting threads would hang. They stay outside the new condition. The flag is assigned after declaration, so that loading code has to sit in the method body itself and not in an inner class. I'll check that it compiles as written. The accounts and header blocks will print their `ChequeException` now but won't set `failed`. The comment about the account list staying empty still describes that path.

There are a few edge cases. `c` is reused across blocks, so each block has to assign a new connection before use. Otherwise the `finally` of a later block could close an already closed connection. Calling close twice is probably harmless, but I'll look at where `c` gets reassigned. The settings method keeps its `ChequeException` catch and relies on the helper for the close. The rewritten comment next to `setDate` has to match the new rule: the date is stamped only when loading succeeded.

A test should cover both paths with a connection source that throws `ChequeException` during loading. When loading fails, the connection still gets closed, the report date stays where it was, no cached XML is stored, and waiting threads still wake up. When loading succeeds, the date is set, the XML is cached and the connection is closed once.